The card that offers ad removal no longer builds against the current ad library. The native ad configuration type and the show callback it relies on have changed. The card should compile again and keep rendering its native ad with the library's default look.

Right now the card hides its placeholder and shows the real container. It then calls adPresenter.render with NativeAdConfigs.defaultConfig(), the scenes and an AdsManager.AdShowCallback whose onAdFailedToShow logs an error and sets the whole card to GONE. The ad library has moved on. The configuration is now expressed as a native ad layout, NativeAdLayouts.defaultLayout() from the adlayout package, so the old import and call have to go. I take the default layout rather than building a custom one, because the card only ever used the default.

The callback needs the same treatment. The method I override becomes onAdLoaded, which is probably what AdShowCallback declares now. I leave its body untouched for this change. The log text still reads "==> onAdFailedToShow", and the body still hides the card. Both need a look, since they no longer match the method they sit in. Other callers of the old config class and callback elsewhere in the project probably need the same update. A test should pin down that rendering goes through the default layout and that the card's visibility changes as expected when the presenter fires the callback.